Several fragment classes pass raw literals to Android APIs: the string "input_method" to getSystemService, bare 0 or 1 as Toast durations, and 0 as the SharedPreferences mode. These magic values hide their meaning and are easy to mistype. The same calls should use the framework's named constants, with behaviour unchanged.

In ClosePanelClickListener.onClick, the InputMethodManager is fetched by calling getSystemService on loginFragment.context with the literal "input_method". It works because the string matches what the framework expects. But a typo would compile fine and only show up at runtime, when the cast or the hideSoftInputFromWindow calls fail. Context.INPUT_METHOD_SERVICE names the same service, so I'm switching to it and importing android.content.Context. The two hideSoftInputFromWindow calls and popFragment stay exactly as they are.

The same pattern appears across the fragment package. LoginTask, FeedbackTask, RegisterTask and RegisterClickListener use the raw service string. Some of them pass 0 or 1 to Toast.makeText, which maps to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Several fragments pass 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE. These are compile-time constants with identical values, so a test only needs to confirm that closing the panel still hides the keyboard and pops the fragment.